Tests that need to simulate the phone losing or changing its network each do it their own way. NetworkTest keeps a private helper, and TaskListTest inlines the same three steps. Every screen test should simulate a network change the same way, in one place, so the steps cannot drift apart.

Right now NetworkTest has a private networkChangesTo(NetworkInfo) that does three things. It sets the active network on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper so receivers run. TaskListTest repeats those three steps inline to simulate "no network". If someone drops the idle step in one copy, that test can check state before the screens have heard of the change. Both classes probably descend from AppTestBase, since TaskListTest extends TaskTestBase, so I'll move the helper into AppTestBase as a protected method. It takes a NetworkInfo, and null means no network.

AppTestBase then needs the ConnectivityManager and NetworkInfo imports. NetworkTest drops its private copy and the imports only it used (shadowOf, Context, Looper). TaskListTest replaces its inline block with networkChangesTo(null) and loses the unused imports. It still needs Intent and SystemClock. Behaviour should not change. The existing assertions, such as no dialog showing after pause and resume with no network, stay the check that the shared helper still delivers the broadcast.